On the cheque book request screen, tapping submit can send the wrong account number when one stored account number appears inside another entry's text. It also crashes if no account is selected. When the server reply cannot be parsed, the user gets no feedback. The exact selected account should be sent, an empty selection should not crash, and parse failures should show the usual error message.

In onClick for btn_chequeBook_submit I read spnrAcNo.getSelectedItem().toString(), which throws when the spinner has no selection. Then I walk listAcno and take the first map whose "accno" occurs anywhere in the entry text via contains. That makes list order decide the result: if one account number is a substring of another entry, the earlier one wins even when it isn't the selected account. The spinner entries are probably built as shortName + " - " + accno, so I can rebuild that exact string for each map and compare it with equals. That gives an exact match without depending on order. I need to check that the adapter really uses that format. When nothing matches, accountNumber still falls back to the whole entry. A null selection becomes "" instead of crashing.

In the JSONException catch I currently only call ErrorReporting.reportError and print the stack trace, so the user sees nothing. I'll also show the some_thing_went_wrong_please_try_after_some_time toast there. Tests should cover two accounts where one number contains the other and the second is selected, an empty spinner, and a malformed response.